The Continue Watching row for series is fragile. If one last-watched episode belongs to a series that is no longer in the local database, or has a missing or non-numeric timestamp, every series after it in the list disappears from the row. A single bad or stale entry should be skipped, and all the other recently watched series should still appear.

In collectRecentSeries, one try/catch wraps the whole forEach over allEpisodesTempList. Any exception ends the iteration, and the catch swallows it silently. Entries already added to tempSeriesContList stay, but every later episode is dropped. There are two likely triggers. The first is the non-null assertion on getSeriesStreamsWithSeriesId when the series is gone from the DB. The second is toLong on seriesIDTimeStampMap[it.getSeriesID()].toString(), which becomes the text "null" when the map has no entry. I could add null checks for each of those spots, but other fields read in the same block could probably fail too. Moving the try inside the forEach, around each episode, protects the whole body at once and keeps the current behaviour of ignoring the error. I'll also update the comments so they say one failure skips that episode.

For the test, I'll seed the Firebase Recent/Series node with a series ID the panel doesn't have, mark its episode lastWatched "true", then watch a real episode past the threshold. The real series must still show up in Continue Watching, whatever order the stale entry comes in.